The public sampler in HandHoldingAlignment is called samplePlayerArm, yet it returns a hand position, and its companion-side counterpart is sampleCompanionHand. The misleading, mismatched name invites misuse by callers. Rename it to samplePlayerHand so the API reads consistently, with no change in behaviour.

Today samplePlayerArm just forwards to sampleHand with the player's position, yaw, height and the PLAYER_HAND_* offsets, so what comes back is a hand point. The alignment code already treats it that way: it stores the result in playerHand and subtracts companionHand, which comes from sampleCompanionHand. The "Arm" in the name is simply wrong, and it breaks the symmetry with the companion sampler. I prefer renaming over adding an alias or a deprecated wrapper. The method is public, but the only other caller I know of is in HandHoldingClientState, and keeping two names for the same thing would leave the confusion in place.

This is a pure rename. The signature and the body stay as they are. The call inside the alignment routine needs updating, and HandHoldingClientState must switch to the new name in the call where it computes the offset relative to the companion. I still need to search the project for any other references. No new test is needed. Existing alignment behaviour should come out identical, and a successful compile confirms that no stale call site is left.